The profile screen, the bind-account sheet and the drawer all use a shared profile view model, but its class and its methods have unclear names. The names say nothing about nicknames, avatars, login type, Google or Facebook binding, or profile updates. The response type for binding an account is just as unclear. Anyone reading these screens has to open the view model to learn what each call does, which makes mistakes easy. The view model class, its public methods and the bind response type should get names that say what they do, with no change in behaviour.

ProfileEditActivity holds a view model of type SolriLin_2 from the profile package. It calls methods whose names give no hint of their role. TenBracketVariance is read to compare the edited nickname, and NaYoungerFrameworks is called with "keep" and the new nickname. DoneSwashesPhysical drives the loading dialog. GallaRo refreshes state from the current user, both in refreshProfile and on the REQUEST_CODE_PROFILE_UPDATE result. InfoStylesCentered_2 in the profile package is the result type of both the Google and the Facebook bind calls. The only way to learn what each name means is to read the view model body. There, the fields give it away: nicknameLiveData, avatarLiveData, profileUpdatingLiveData, googleBoundLiveData, and so on.

My plan is a pure rename, taking the names from the fields each method wraps. The class becomes ProfileViewModel and the bind response becomes BindAccountResponse. GallaRo becomes refreshFromUser, because with no user it leaves the other values alone and otherwise rebuilds them from userLiveData. NaYoungerFrameworks becomes updateProfile, and AddedArbiterRecording becomes bindFacebook. The LiveData accessors become getNickname, getAvatar, getProfileUpdating, getGoogleBound, getFacebookBound and getLoginType, and AbsCollectAdaptive becomes getUser. The two boolean setters become setGoogleBound and setFacebookBound. I could add descriptive wrappers and keep the old names, but that would leave two names for each method, and every caller is in this project. So renaming in place, class file included, is cleaner.

One trap needs care. A class named InfoStylesCentered_2 also lives in the ui.widget package, and its DeepFoldingDecigrams shows the success toast. That is a different class, and it must keep its name. Only the profile-package type, used as the generic argument of the bind callbacks, gets renamed. The same goes for the auth manager AtsSensingNanoseconds_2 with VelraRix and CycleCentersUnexpected, the base task callback AtsSensingNanoseconds_2, and BrinoRix_2 with SolriLin(). Those are outside this change, so I leave them as they are, even though the result wrapper's SolriLin() method happens to share the old class name's spelling.

Beyond this activity, AuthBindAccountFragment imports both profile-package classes, calls the Google setter and observes the updating flag. DrawerFragment fetches the view model from the activity and observes the nickname and avatar. The view model's own authListener calls GallaRo, and a comment there names it, so both must follow the rename. ViewModelProviders looks the class up by its Class object, not by a string, so renaming the type is enough for those calls. I should still search the project for any string, proguard rule or layout that mentions the old class names. The remaining files in the change are probably more callers of the same methods.

Behaviour must stay the same. The nickname check still finishes the screen when both values are empty or equal, and otherwise hands off to updateProfile. The REQUEST_CODE_PROFILE_UPDATE branch still guards against a null view model before refreshing. A successful bind still sets the matching bound flag before showing the toast. The constructor still registers authListener, and onCleared still removes that same instance. I am not touching any of that logic.

A build that compiles is the main check, since a missed call site fails at compile time. A small test should also check that the view model still works. With no user, refreshFromUser should leave the nickname and avatar alone. updateProfile should set the updating flag to true at once. setGoogleBound(true) and setFacebookBound(true) should show up through getGoogleBound and getFacebookBound.